The image picker's handler reports success to the calling screen with a bare -1 result code, and its class comment repeats that number. Readers have to know that -1 means RESULT_OK. The success result should be expressed by its named framework meaning, with no change in behaviour.

ImagePickerHandler reacts to two message codes. On 0 it shows the progress dialog. On 1 it calls dismissProgress, then setResult(-1), then AndroidUtil.end to finish the activity. Any other code is ignored. The -1 is the value of Activity.RESULT_OK, but written as a literal it hides that meaning and could be misread as an error result. The class comment spells out "RESULT_OK (-1)" only to make up for this. I'll use Activity.RESULT_OK directly, add the android.app.Activity import, and drop the "(-1)" from the comment so the comment and the code say the same thing. The value stays identical, so callers checking for RESULT_OK are unaffected.

I'm leaving the 0 and 1 message codes as they are. Giving them names would touch whoever sends those messages, and that needs a look separately. A test can check that dispatching message 1 leaves the activity finishing with a result code equal to Activity.RESULT_OK. It can also check that message 0 sets no result.